The popup-building code in CommentItemCreator2 uses layout-params variables named only by number, layoutParams6 and layoutParams7. From the names alone you cannot tell which one sizes the popup container and which one is shared by its item and divider children. The same numbered-name pattern appears in MessageAdapter and WinMixCreator. I want these variables renamed so each name says what it is for, with no change to layout, margins or behaviour. The goal is to make these view-building blocks easier to read and safer to edit.

In this method, one LinearLayout.LayoutParams, currently layoutParams6, is WRAP_CONTENT in both dimensions. It gets a 4dp frame margin on every side through AppUtils.getFrameDpInt(4) and is set on the popup layout itself. A second WRAP_CONTENT params object, layoutParams7, is then passed to layout.addView for every non-null item view and for every quick_line divider TextView added between slots. The numeric suffixes say nothing about these two roles, and they hint at five earlier siblings that don't exist in this scope.

I'll rename the first to layoutParams, since it is the only params applied to the container, and the second to childParams, since it is shared by every child added in the loop. I'm leaving the single shared instance for the children as it is. Creating a new object per child would be a behaviour-adjacent change, and this is only about naming. The divider logic, where a divider is added whenever i != num - 1 even if the item at i is null, is also untouched. So are the popWindowHeight calculation and the popup dismissal.

The same cleanup applies in the other two files. In MessageAdapter, layoutParams1 becomes linearParams, the cast view of the name's params whose weight toggles between 0 and 99. In WinMixCreator, the two layoutParams2 locals become containerParams, because they adjust the container's BELOW rule. These are pure renames inside local scope, so no callers change. No new test is needed beyond checking that everything compiles and that the popup still shows its items separated by dividers with the same 4dp margins.